In the shopping cart, tapping + or − on a row that is not checked still changes the displayed total. Only checked rows should count toward the total. Adjusting the quantity of an unchecked item should leave the total alone, and checked rows should keep updating it as they do today.

Right now the decrement and increment click listeners in ShoppingCartItem adjust mQuantity, call updateQuantity, and then always pass ±mPerPrice to mOnChangeQuantityListener. The comment says deltas go out whether or not the row is checked, which leaves the listener to filter them. A listener that just adds the delta to the total therefore counts unchecked rows. I think the row itself should decide. It already knows its own checked state through isChecked(), so I'll guard both callbacks with that check. The alternative is making every listener ask the row, but that duplicates the logic and the signature only carries a price. The quantity still changes locally either way, and only the notification is suppressed.

Other code needs checking. Any listener that currently filters on its own would now double-filter, which is harmless. More important is that checking a row after changing its quantity adds mQuantity × mPerPrice and not a stale value. That probably happens in the check-change path and needs a look. Tests should show that an unchecked row emits no delta on either button and a checked row still emits ±mPerPrice. The stock cap, which defaults to 1, and the floor of 1 should still block the change entirely.